The image attachment screen keeps its in-flight download as a `b.e` and stops it with `a()`. Neither name tells a reader that it is a network call being cancelled. Other network code now uses the OkHttp `Call` type, and this screen should match it. The goal is that the code reads clearly and stays consistent, while behaviour on destroy does not change.

Today `ImageAttachmentActivity` stores `downloadHandle` as a `b.e`. In `onDestroy` it calls `a()` on the handle when the handle is non-null, then sets it to null. It is unclear what `b.e` is or what `a()` does just from reading it. The repositories and fetch callbacks in the network package are moving to `okhttp3.Call` and `okhttp3.Request`, and their `set...Call` setters now take a `Call`. So this field should be a `Call`, and the cancel should say `cancel()`. That assumes `a()` really is the cancel operation on the call. I'll confirm that before relying on it.

The null check and the clearing of the field afterwards stay as they are. Whatever assigns `downloadHandle`, probably a request method that now returns `Call`, still needs a look so the types line up. A test should check two things. Destroying the activity while a download is in flight calls `cancel()` exactly once. Destroying it with no handle does not throw.